The field-jobs tests only walk the happy paths, and they are fragile as a suite: tests that pass alone can fail when run after others, because taps stop registering and the map keeps an earlier test's location service. Nothing checks that forms refuse records with missing required fields. Nothing checks that coordinate settings reject bad values. Nothing checks that a point number already taken on the server gets renumbered on upload, or that a reconnaissance report shows up at its place on the map. I want these behaviours covered, and the suite reliable in any order.

Right now setUp starts the test server and keeps the returned host in a static field, which nothing in this class needs any more. The get helper declares a checked exception, so the polling lambdas use a separate getQuietly wrapper, and several tests declare throws Exception only because of it. The measure-and-layout block that makes list rows exist appears four times, with heights of 3000 in some places and 2000 in others. I want to tidy all of this before adding tests. get will wrap failures in an AssertionError and be usable directly inside idleUntil, getQuietly goes away, and a single layOut helper replaces the copies. The exact height doesn't matter for off-screen rows. The dialog picker now relies on hasText alone instead of special-casing TextView rows. I still need to confirm that hasText matches a bare TextView row's own text.

The order dependence comes from two pieces of process-wide state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends right after a click without that looper turn, every later click in the run is swallowed. The map's LocatorUtil is a singleton that keeps the first test's location service. I could idle the looper in an @After, but a test that fails midway may leave the looper with work still queued. Clearing both fields by reflection at the start of every test makes each test's starting state independent of the one before. I'll comment both resets so nobody removes them as noise.

For required fields, I clear the test location first, so the reconnaissance form can't fill its address by itself. Then the test checks the refusals in order. The form asks for the title first (title_not_null), then the place once a title is given. The geological point editor refuses an empty number with "地质点号不能为空". The boundary line editor refuses a missing type with "界线类型不能为空". The inspection form toasts please_scene_location when there is no location. After each refusal the activity must not be finishing.

For coordinate settings, a central meridian of 140 must be refused with "取值范围只能在72-135". On the coordinate set screen, choosing CGCS2000 without a meridian must toast "中央经线不能为空". Once a meridian comes back with result code 22, a zero rotation must be refused with "旋转角度不能为0". The test also has to pin down that the workspace coordinate system is still Coordinate_WGS1984, so a refused save leaves no partial change behind.

For renumbering, I seed the server with DZ-1 from another device's ID. Then I collect a point on the map, confirm the editor proposes DZ-1, save it and upload from the list. The server should refuse with 202 and the app should renumber and retry. The test polls the server list until DZ-2 appears and then asserts that both numbers are there.

The reconnaissance upload test goes on to open the map from the list menu. It waits for an overlay and checks the map centre against 30.52, 114.31 within 1e-6, which is probably the position the report was located at. The DXF import test also changes its wait. It currently stops as soon as the layer appears, which can be before the import finishes. It should wait for the "导入完成" toast and then assert the layer.